NoteDao's column metadata uses `qa.e`, an opaque single-letter type, while the other DAOs are moving to greenDAO's `Property`. Note's column descriptors should use that same standard type. That makes them readable and consistent across DAOs, and usable wherever greenDAO expects a Property, such as query conditions.

Right now NoteDao.Properties declares Id, SaveDate, RemindDate and Content as `qa.e`. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0, a Long, the primary key, mapped to "_id". SaveDate and RemindDate are long primitives mapped to "SAVE_DATE" and "REMIND_DATE". Content is a String at ordinal 3. The exposition DAOs and MappingDao are being switched to `org.greenrobot.greendao.Property` with the same five-argument constructor. Note should follow, so one column type is used throughout rather than a mix of `qa.e`, `ColumnProperty` and Property.

I'm only replacing the import and the declared and constructed type. The ordinals, classes, names, pk flags and column names stay exactly as they are, because the class comment ties bind indexes 1 to 4 and cursor columns 0 to 3 to that order. I'm keeping the `qa.a_2` superclass for now. I still need to check that it accepts Property-typed metadata and that any caller reading `NoteDao.Properties.*` as `qa.e` is updated. A test should confirm each Property's ordinal, type, pk flag and column name, and do a round-trip insert and load of a Note.